Two Retrofit service interfaces that share a simple name but live in different packages come back as the same cached instance from HttpClient.getService, so calls go to the wrong API. Each interface should get its own service. Lookups from several threads at once should also not corrupt the shared cache.

Right now getService keys the static TreeMap cache by clazz.getSimpleName(). Two interfaces such as a.UserApi and b.UserApi share the key "UserApi". Whichever one is created first is stored, and the other gets that proxy back through an unchecked cast to T. The Javadoc even warns callers to keep simple names distinct. Keying by clazz.getName() makes each entry unique per package, so the fix is that one-word switch and a corrected comment. A full-name key is also simpler than a composite key or a map keyed by the Class object, and it keeps the TreeMap<String, Object> type.

getCache lazily creates the map, and getService does a check-then-put on it. Neither is synchronized, and TreeMap is not thread-safe. So I'm making both methods static synchronized. They then lock the same class monitor, and the nested call is reentrant. A test should ask for two same-named interfaces from different packages and assert the proxies differ. It should also assert that repeated calls for one interface return the identical instance.